The injector and factory classes name their constructor and create parameters with a trailing "2", such as settingsProvider2 and cacheStoreProvider2. The fields they fill have no such suffix, so the parameters don't match them. This makes the classes harder to read and review. The parameters should carry the same names as the fields they populate. Behaviour must not change at all.

In DownloadManagerMembersInjector, the constructor takes settingsProvider2 and cacheStoreProvider2. It runs the assertionsEnabled null checks on each one and then assigns it to this.settingsProvider and this.cacheStoreProvider. The static create passes the same suffixed names through. The suffix carries no meaning. Probably it was added only to keep the parameters from shadowing the fields, but the code already qualifies every field write with this, so shadowing is harmless. The plan is to rename the parameters to match the fields and update every use inside each method. The same pattern appears in BookmarkHelperMembersInjector, WebViewHelperFactory, DownloadMembersInjector, BrowserSettingsFactory and DownloadManagerFactory, so those get the same treatment.

I am not touching the odd assertionsEnabled guard. It stays fixed to true, so the checks never throw. Changing that would be a behaviour change, and it belongs in its own piece of work. The one real risk is a missed rename leaving a parameter assigned to itself. To catch that, a test should build each injector through create and confirm that the providers it was given are the ones it uses.